This candidate-list fragment no longer builds. The shared web-service constants and the candidate-detail fragment now use different member names, and the element type of the candidate items has changed. The employer's "job response candidates" screen should compile again and work as before. It should send the same page, page-size, sort and job parameters, and open the same candidate detail with the same "came from the candidate list" marker. No behaviour should change.

Both candidate-list requests put `WebServiceFunction.pageSizeForSearchJobList` as "pageSize", next to page "1", `IDFilter` and sort order "1". The row click sets `candidateID` from `items!![position]?.candidateId` and sets `cameFromEmployerJobResponseCandidateList` on `FragmentEmployerCandidateDetail`. Those members have been renamed, probably because the classes that own them changed shape. The page-size constant is now `PageSizeForSearchJobList`, and the detail flag is now the Kotlin-style `isCameFromEmployerJobResponseCandidateList`. The other fragments that call the same members are being updated the same way. I'm only switching to the new names, not adding aliases or wrappers, so there stays one spelling across the project.

The `?.` after the indexed item looks redundant now, probably because the list elements are non-null, so I'm dropping it. The `!!` on `items` stays, so a null model or null list still throws on click, just as it does today. An index past the current list, if the list has been replaced since the row was bound, also still fails. A test should pin down that both requests still carry page "1", the same page-size value, the ID sort and the `jobId`. It should also check that clicking a row passes that row's `candidateId` and sets the flag to true. I still need to check the other call sites of these members in files I haven't updated yet.